Several ad listener classes in the withdraw package share generic names such as AdLoadListener and AdEventListener. They are defined separately for the coin widget screen and the withdraw and sign-in dialogs, which makes references ambiguous and risks clashes as files move together. Each listener should have a distinct, screen-specific name.

Today this file declares AdLoadListener and RewardAdListener, both bound to CoinWidgetActivity. Its onAdLoaded reports an event and then shows the ad into activity.binding.adContainer with a RewardAdListener. Other dialog code in the same package also defines an AdLoadListener and an AdEventListener, bound to WithdrawTaskDialog. The coin widget activity is also growing and already lives in app.wallet.withdraw alongside that dialog code. Same-named top-level classes in one package won't compile, and even where they are kept apart, the names don't tell a reader which screen a listener belongs to.

I could make these classes private or nest them inside the activity. Renaming with a screen prefix is simpler, though. It keeps them as top-level classes, leaves their constructors and behaviour alone, and matches the same renames I'm making in the dialog files. So I rename them to CoinWidgetAdLoadListener and CoinWidgetRewardAdListener and update the internal reference. Callers in CoinWidgetActivity probably construct AdLoadListener and still need a look. A compile check is the main test, and the ad should still show in adContainer.